The class-details view model holds its observable state in a type with an unclear one-letter name, `o`, and seeds it through a method called `l`. This makes it hard to read, and it does not line up with the rest of the player screen, which treats these fields as ordinary LiveData. Other player code also looks for the same state under other names: a directory list, a comments bean, and the now-playing entry. It also needs a total comment count, which the model does not track. Please make the model expose standard mutable LiveData under all of those names, plus a comment total that starts at "0".

Today `ClassDetailsViewModel` declares five holders: `classDetails`, `progress`, `selectedIndex`, `directions` and `comments`. Each uses a type imported as `androidx.lifecycle.o`, a name that tells the reader nothing. The constructor seeds four of them through an equally opaque `l` call. `selectedIndex` gets "-1,-1", `progress` gets "0", and the two lists get empty ArrayLists. `classDetails` is left unset. The class comment calls this out, so callers can rely on the four seeded holders never being null. The getters return the holders typed as `o<...>`. That leaks the unclear type to every caller.

The activity side is being reworked at the same time. It imports this class under the alias `ClassDetailsTKModel` and observes `viewModel.classDetails`, `selectedIndex` and `comments` as plain LiveData. It now forwards the selection to the play view's `selectCoursePosition`. For that code to type-check cleanly, the model should expose `MutableLiveData` by name. So I switch the import to `MutableLiveData` and retype the fields and their getters. The seeding moves to `setValue`, which keeps the same initial values, so the non-null contract in the class comment still holds. I use `setValue` and not `postValue` because the constructor runs on the main thread, and observers attached right after creation need to see the seeds at once.

Some callers probably refer to this state by other names: `directoryList` for the directions, `commentsBean` for the comments, and `nowPlay` or `nowPlayInfo` for the selection. Those names likely come from code that expects a differently shaped model. I could rename the existing fields, or add separate holders under the new names. Separate holders would split one piece of state into two sources of truth, and then the directory fragment and the activity could disagree about what is selected. So each alias getter returns the same underlying instance, and any of the names reaches the same data. A short comment records that they are synonyms, and that the now-playing value uses the same "parent index,child index" format as `selectedIndex`.

The comment total is new state with nothing behind it yet, so it gets its own `MutableLiveData<String>` initialised to "0". That matches how `progress` is seeded, so readers never see null.

After the retype, I still need to check that no leftover construction or call in this class refers to the old type. I also need to check the Kotlin callers that go through `?.observe` and typed lambdas. A test should check four things. `getSelectedIndex().getValue()` should be "-1,-1", `getProgress()` should hold "0", and both lists should start empty and not null. `getClassDetails().getValue()` should be null. `getCommentsTotal()` should start at "0". Finally, each alias should return the very same instance as its primary getter, so that a value set through `getNowPlay()` shows up through `getSelectedIndex()`.